The member comic class list can only hold real comics, so there is no way to reserve rows between comics for in-list native ads. The list should accept ad-slot entries mixed with comics, without disturbing paging or the positions of existing entries.

Today the adapter's public `items` list, and the `addItems` and `setItems` methods that fill it, only accept non-null `MemberComicListData`. The activity probably wants to insert empty rows for native ads when it appends a page. My plan is to use null to mark those ad rows, so I am widening the element type to `MemberComicListData?` in all three places. A wrapper type or a separate view-type list would also work, but it would mean reworking every caller and the binding code. Null is the smallest change.

Kotlin's `MutableList` is invariant, so the activity's page handling has to build a `MutableList<MemberComicListData?>` instead of passing `it.toMutableList()` straight through. `addItems` still appends after the current entries and `setItems` still clears first. I still need to check that `getItemViewType` and `onBindViewHolder` send null rows to the ad view through `addAdsView`, and that item clicks pass nullable data. The activity already guards this with `data?.let`. A test should check that appending a page containing nulls keeps earlier positions and continues from `items.size`, and that null rows bind as ads rather than crashing.